The circular-cleaning materials screen no longer builds against the rest of the control module. Its state-page handling and result parsing use helpers the sibling screens have already moved off. It also still refers to old view IDs in its layout and to old method names on the dialog builder and the MQTT result bean. I want this screen brought in line with the file-manager and auto-out-materials screens so the module compiles again. From the user's side it should work exactly as before: the same steps, texts, images, error page and exit confirmation.

Right now CircleCleanMaterialsActivity binds its state container with the old multistate `bind()` extension on `clContainer`. It switches to content with `onContentState()` and unwraps the materials request with `parseResult`. Its views use the old binding names: `titleBar`, `operateBtGroup`, `btCyclicCleanMaterialNextStep`, `stepOneGroup`/`stepTwoGroup`, `cyclicCleaningTitle`, `cyclicCleanMaterialIcon`, `pageErrorGroup` and so on. The exit dialog calls `setContent`, and the MQTT handler reads `data.isSuccessful` as a property. The neighbouring screens have moved to the `com.zy.multistatepage` API and `parseState`. They call `isSuccessful()` as a function and use `setMessage`/`setTitle` on `DialogBuilder`. So this activity is the one still written against the old surface.

The cause is API drift, not a logic bug, so the fix should be a mechanical port with no behaviour change. I'll bind with `bindMultiState()` and show content with `show<SuccessState>()`, as FDMFileManagerNextActivity and StartAutoOutMaterialsActivity now do. Error display can keep using `onErrorState` from `ac.cloud.common.multiStatePage`, because the other screens still import it too. Only the `onContentState` import goes away. I'll use the extension form `container.bindMultiState()`, as the local-file fragment does, not `MultiStatePage.bindMultiState(...)`. Both appear in the module, and the extension reads closer to the old `bind()` call.

The view renames follow a prefix convention. That suggests the layout IDs have been renamed too: `tb` for title bars, `group` for Groups, `tv`/`iv`/`bt` for text, image and button views, and `container` instead of `clContainer`. The binding class is generated, so I need to check the layout for this activity and make sure every ID I reference exists under its new name. That covers `tvCyclicCleaningTitle`, `tvCyclicCleanMaterialWaitingTip`, `tvCircleCleaningMaterialDes`, `ivCyclicCleanMaterialIcon`, `btNextStep`, `groupOperateBt`, `groupCyclicCleanStepOne`, `groupCyclicCleanStepTwo`, `groupPageError`, `tvPageErrorTitle`, `tvPageErrorDes` and `tbTitle`. Some references, such as `btConfirm`, `vCircleCleaningProgressBar` and `btPageError`, keep their names. The back-arrow lookup through `ac.cloud.common.R.id.iv_back` stays, but it now goes through `tbTitle`.

Several edge cases must keep their current behaviour. The progress state still assigns texts from `materialsResponse?.…`, so they stay null until the request succeeds. The back-arrow handler is still set only in `bindResponse` and reads `pageState` at click time. `showErrorState` still resets `pageState` to 1, makes the error group visible and hides the container, which is now `container`. Only code 1601 gets a title there, and the description still comes from `GlobalConstants.ERROR_MAP[code]?.desc`. The MQTT handler still returns early once `pageState == 3`. Pause still relabels to paused/resume and stops the countdown, and resume still restarts the progress bar.

I also need to confirm `parseState` takes the same `onSuccess` named lambda that `parseResult` did, since I'm keeping that call shape. The `response.isSuccess` check inside stays as is. The `DialogBuilder` change is a rename of the content setter to `setMessage`. The cancel/confirm text setters and the confirm listener keep their current form. Other files in the module are being ported the same way, so I'll leave them to their own edits.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the screen's states. A successful materials load should show content with the start text and image, and the next-step button should send the cleaning command. A failed load should show the error state. An MQTT report of pause or resume should update the title and button labels. Pressing back during cleaning should open the exit dialog with the right message, and after the page error it should finish without one.